Two token flows misbehave on unusual responses. When a token transform request returns a body that parses to nothing, the caller receives a start notification but never an end notification, so any UI waiting on it hangs. When a token refresh response has neither a response body nor a meta section, nothing is cleared and the failure only shows up in the log. Refresh results are also stored or cleared under whatever client id is current when the response arrives, not the client the request was made for. All three should behave predictably.

In the transform flow, `onTransformStart` is called on the callback before the async request goes out. The comment above that call documents that an unparseable body is the one case with no matching `onTransFormEnd`. When `AccountSdkJsonUtil.fromJson` returns null for `AccountSdkRefreshTokenBean`, the handler simply returns. A caller that shows a spinner between start and end is left stuck. The fix is to report an end in that branch as well, using `ITransformTokenCallback.RESULT_ERROR_ANALYSIS_DATA` and a short message that the response data is null. I still need to confirm that constant exists and is the code other parse failures in this class use. I will also rewrite the comment so it states that every start is paired with an end.

The refresh flow enters its error branch when `responseBean == null` or when `metaBean` is non-null with a non-empty error. The first half of that condition admits a null `metaBean`, and the switch then calls `metaBean.getCode()` on it. That throws a NullPointerException, which the surrounding catch turns into a log line, so the stored token is neither kept deliberately nor cleared. A response with no payload and no meta is not one of the two "keep" codes (10110 and 10112, per the existing comment). I think the right outcome is the same as the default case: clear the token. So I check for a null meta before the switch, clear, and return.

The third problem is which client a result is stored under. Both the clears and the final `keepAccessToken` read the static `AccountSdk.mClientId` inside the async callback. If that field changes while the request is in flight, the new token is written under the wrong client. An error would also wipe the wrong client's token. The old comment even documents this behaviour, which reads as a known trap rather than an intent. I will capture `mClientId` into a final local just before `requestAsync` and use that local in every clear and in `keepAccessToken`.

One alternative is to use the client id tied to `accountSdkLoginConnectBean`. Nothing in this method shows that bean carrying a client id, though. The value that was current when the request was built is the one that matches the `commonParams` and access token sent. Capturing a local is the smallest change and keeps the method's signature as it is.

Edge cases: a refresh response with a valid body but null meta still takes the success path, because the branch needs `responseBean == null` in that case. A null meta with a non-null body is therefore unaffected. The codes 10110 and 10112 still return without touching storage. For the transform, a thrown parse exception still goes through whatever catch exists there, and I should check whether that path also ends the callback. Nothing outside these two handlers needs to change.

Tests should pin down the following:
- A transform whose body parses to null calls `onTransFormEnd` exactly once, with the analysis-data error code, after `onTransformStart`.
- A refresh response with no response body and no meta clears the stored token, and no exception reaches the log.
- If `mClientId` is changed between sending a refresh and receiving its response, both a successful result and an error-driven clear apply to the original client id.
- Codes 10110 and 10112 still leave the stored token untouched.